The Javadoc comments on the Robolectric tests begin with "Job N:" tags, such as "Job 16:" or "Job 2 rules:". These numbers point to a job list that readers of the tests cannot use. The comments should describe the tested behaviour alone, so each test stays readable on its own.

In KeepGpsActiveTest both test comments start with "Job 16:". In keepGpsActiveBindsTheForegroundServiceUntilBack it is followed by a description of WAYService being bound and listening to GPS in the foreground until back unbinds it. In foregroundTitleFollowsDownloadAndGpsListeners it is followed by how the foreground title tracks the download and GPS listeners. The prefix adds nothing a reader can follow, because the rest of each sentence already says what is tested. So I drop the prefix and capitalise the first remaining word. The wording stays otherwise as it is, and the test code itself does not change.

The same prefixes sit in MainScreenTest, SettingsTest, DebugMenuTest and SmsTest. They come in forms like "Job 2 rules:" and "Job 4 rule:". Those files get the same treatment so the whole suite reads consistently. I still need to search the project for any other "Job" references. Nothing here affects behaviour, so no test needs to change beyond the comments. The suite should run as it did before.